In FeedAdInfo's click-registration code, the local holding the click views is named arrayList. That name describes the container type, not the purpose. Readers then have to trace why the same list goes to registerViewForInteraction twice. Give it a name that says what it holds, with behavior unchanged.

The method in FeedAdInfo starts with a null list. If clickViews is non-null and non-empty, it fills the list with Arrays.asList(clickViews). It then passes that list to getAdInfo().registerViewForInteraction as both the click views and the creative views, along with containerView and this. The comments explain that with no click views the platform gets null for both lists. They also explain that sharing one list makes onAdClicked and onAdCreativeClick both end in callClick. The name arrayList works against those comments, because it says nothing about the list's role. It also suggests an ArrayList, although Arrays.asList returns a fixed-size list.

I rename it to clickViewList at its declaration, its assignment and both call arguments. The null default, the length check and the shared-list behavior stay exactly as they are. I keep the single shared variable rather than splitting it into a separate creative-view list, since a split would hide the deliberate sharing the comment describes. No test is needed beyond the existing build, because nothing observable changes.